The timer source in package app.timer2 imports Function0, Intrinsics, SourceDebugExtension and Unit from short packages (functions, internal, lang) that do not match the Kotlin standard library. It should refer to the real Kotlin runtime classes so it resolves and builds against the actual stdlib.

Right now the file imports functions.Function0, internal.Intrinsics, internal.SourceDebugExtension and lang.Unit. These names do not point at the Kotlin runtime. Other files in the project use the same kind of short packages, such as core.Unit, jvm.Intrinsics and the unclear yi2/zh2/zi2 prefixes, and they are being moved to the kotlin packages at the same time. I'll keep this file consistent with them: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and kotlin.Unit.

The SourceDebugExtension annotation string itself is unchanged, and so are the other imports: bridge.BridgeManager, registry.FunctionRefRegistry and the JetBrains annotations. One sibling file also renames shortened Intrinsics calls such as p to checkNotNullParameter. The body of this file probably needs the same check: any Intrinsics or Unit usage must match the real stdlib member names, or the file won't compile. A compile of the module against the Kotlin stdlib is the main thing to confirm.